When a user leaves a group from the group message screen, the app calls the chat SDK's member-removal call with a stored user id, rather than having the current user leave the group. The chat-side group membership may therefore not match what the server reports. Leaving a group should make the current user actually exit the chat group. The response handler can also crash if the fragment is detached, and failures are silently swallowed. Users should see a notice when leaving fails.

In GroupMessageFragment, the server response callback shows a "删除" toast and then, on a background thread, calls EMGroupManager.removeUserFromGroup(groupId, uhxid). That is a remove-someone operation, not the current user leaving. The right SDK call for the current user leaving is exitFromGroup(groupId), which takes only the group id. GroupMemberActivity makes the same call with removeUserFromGroup(groupId, uhxid), so I change it there too. Whether any other screens rely on that removal still needs a look.

The callback arrives asynchronously, so the fragment may already be detached when it runs. I guard the toast with a null check on getContext(). I also capture getActivity() into a final local before starting the thread, because the fragment's state can change while the thread runs. The catch for EaseMobException currently only prints a stack trace. I add a "退群失败" toast, posted with runOnUiThread on the captured activity, and skip it if that activity is null. A test should check that exitFromGroup is called with the group id, that a detached fragment does not crash, and that the failure toast appears when the SDK throws.